The phone solution screen, along with several other screens, no longer builds against the current activity base class and list adapter library. It still overrides the old lifecycle and layout hooks and uses the old adapter builder and item lookup. It needs to follow the current API and look and behave exactly as before: a light status bar, a two-column grid of seven fixed tiles, and a tap that opens the matching status web page.

Today PhoneSolutionActivity overrides initView and getLayoutId from MVPActivity. It builds its adapter with FasterAdapter.Builder2 and reads the tapped item with getListItem. Sibling activities are being moved at the same time to onContentViewSet, layoutId and FasterAdapter.Builder, and one of them also moves from showLoading/hideLoading to showLoadingDialog/hideLoadingDialog. So the base class and adapter API have probably been renamed in one pass. That means every subclass has to follow in the same change, or these methods stop being overrides and no longer compile. The fix is a straight rename, with no adapters and no deprecated shims kept in the base class. Old and new hooks side by side would invite screens that override the wrong one and are silently never called.

The body stays as it is. The list is local and fixed, and no empty or failure layout is set. The click handler still reads from the outer adapter rather than clickedAdapter, now through getItem. It passes bean.getPosition(), the 1–7 entry number, not the adapter position, as the type for PhoneStatusWebActivity. I still need to check that getItem returns the same item for a given position as getListItem did. A test should check three things: the layout inflates through layoutId, the setup in onContentViewSet actually runs, and tapping a tile opens PhoneStatusWebActivity with that tile's number. Other unshown subclasses of MVPActivity also need the same rename.